The GraphQL response adapters declare `throws IOException` on their read and write methods, even though those signatures don't match the adapter interface. NameAdapter (which handles a single subscription's name) is one of them, and there are others across the operation adapters. Callers have to deal with a checked exception that never actually happens. The adapters should offer clean `a`, `b` and `write` signatures with no checked exceptions, consistent with the rest of the set.

NameAdapter implements `Adapter`. `a` casts the untyped value to `GetSubscriptionsQuery.Subscription` and forwards it to `write`, and `b` reads a `name` field and builds a `Subscription` from it. All three declare `throws IOException`, which is the only reason `java.io.IOException` is imported. Whether the interface's `a` and `b` declare a checked exception is worth checking. If they don't, the `throws` clauses on the overrides don't fit, and they push needless try/catch onto any direct caller of `write`.

I'm dropping the clauses and the unused import rather than wrapping the bodies in try/catch. Nothing in the bodies throws a checked exception of their own, so the only place one could arise is the JsonReader and JsonWriter calls. I still need to confirm those calls don't declare `IOException`, otherwise compilation breaks. The same cleanup applies to SubscriptionsAdapter, NotificationsSubscriptionsAdapter, DeviceTokenInputAdapter3, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter and the remaining adapters, so I'll check each one compiles. Behaviour doesn't change. A round-trip test that writes a Subscription and reads it back with the same name would pin that down.